The chat tests only cover one-to-one messages between two doctors, and the peer account they use, liuyang, is probably not one of zhangwei's friends in the stub data. Nothing checks that a doctor group created in the app reaches a real member through ejabberd. I want a test in which zhangwei creates a named group with his friend 李明, 李明 receives the chat server's invitation with the right room name and joins, and a message zhangwei writes in the group reaches him as a group message. The existing one-to-one test should use 李明 as the peer too.

Today the chat test logs the app in as zhangwei (d10001) and connects d10002 as a plain Smack client. The peer sends a JSON text message in the app's own format, then the test finds it in the doctor circle tab's conversation list, opens DoctorChatActivity and checks the reply. Group chat is not exercised end to end here. The other group tests use 李明 as zhangwei's friend, so I am moving this file to d10021 (李明, user id 10021) as well. That keeps a single peer across the tests. It probably also matches the friendship that the group flow depends on. The peer id, the chat id, the display name in the send helper and the comments all change together.

The new test drives the real screens. It calls onItemClick2(1) on the GroupIndexFragment to open CreateDoctorChatGroupActivity. It clicks the group-name row and feeds the started activity a RESULT_OK with "EXTRA_DATA" set to the name. It finds the grid item whose DoctorInfo name is "GROUP_INVITE", clicks it, and answers the member picker with a list holding a DoctorInfo for 李明. Then it presses create. I would rather fake the results of the naming and picking screens through receiveResult than walk through those screens. Their contents are not what this test is about, and what matters is the result contract that the create screen reads.

On the peer side, I collect packets that carry the muc#user extension, because that is how a room invitation arrives. The invitation's reason is JSON embedded in the XML. I parse it and assert that roomName is the chosen name. The peer joins the room with nick "10021", as the app would. I also assert that the invitation comes from the reason's roomID at conference.localhost, which ties the app's room id to the server's room address.

Next, the group has to appear in the conversation list. A group conversation row is probably keyed by its name, not by the last message text, so findConversation has to match either getContent() or getName(). The test then opens the group, which must be DoctorGroupChatActivity, types a message and sends it. It polls the peer's MultiUserChat until a message body contains that text. Room history or presence-related messages may arrive with no body or other content, so the poll skips anything null or non-matching rather than taking the first message. On the body JSON, the test pins chatType 2 and fromUserID "10001". That is the contract the other app relies on to render the message as a group message from zhangwei.

startChatService currently asserts that the first started service is ImService. With group support, the main screen may start other services before it. So I loop over getNextStartedService until the ImService component turns up, and fail with a clear message if the queue runs out. If there is no ImService intent, the assertNotNull fires before the class-name check can throw a null pointer.

Other things need a look: the stub data must list 李明 with password abc123 in ejabberd and as zhangwei's friend. The create flow must actually send invitations with that reason format. Both tests should still close the peer connection in the existing teardown.